The loop in UgcSdk that checks whether recorded audio bytes ever vary uses the unclear names `last_a` and `a`, which hide what they hold and break Java naming style. Rename them so the check reads clearly, and leave its behaviour unchanged.

The method reads into `datas` with `ar.read(datas, 0, buffsize)` in a `while (true)` loop. It walks every byte and returns true as soon as a byte differs from the one before it. It counts bytes in `i`. The sentinel 9999, which the comment explains lies outside the byte range, means the first byte is never compared. The names `last_a` and `a` say nothing about what they hold, and the snake_case form is out of place in Java. I'll rename them to `lastSample` and `sample`, because each is one audio sample byte and the previous one.

This is a pure rename, so the logic stays exactly the same. The sentinel check, the comparison, the counter and the rule that the buffer limit is checked only after a whole buffer all remain as they are. I won't swap the magic 9999 for a constant or a boolean flag here, to keep the change narrow. No other files need to change. Existing tests, if any, should still pass: they should return true when the bytes vary and give up when every byte is identical.